The expression panel's pager adapter duplicates the generic view-list pager adapter line for line. Two copies of the same paging logic have to be kept in step. The generic adapter should be usable without a Context, which it never uses, so the expression panel can reuse it instead of carrying its own copy.

MyViewPagerAdapter takes a list of views plus a Context and stores the Context in mContext. Nothing in the class reads that field, so the Context is dead weight. ExpressionPagerAdapter in the expression package extends PagerAdapter directly and repeats getCount, isViewFromObject, instantiateItem and destroyItem over its own list. It has no Context to pass. That missing Context is probably why the panel wrote its own copy rather than reusing the shared one.

I'll drop the mContext field and the Context import from MyViewPagerAdapter and add a constructor that takes only the view list. The two-argument constructor stays, now with a fully qualified parameter type and the argument ignored, so existing callers still compile. I could remove it and update every caller, but I haven't checked all the callers yet, so keeping it is the lower-risk choice. ExpressionPagerAdapter then extends MyViewPagerAdapter and just calls super(views). This assumes the shared adapter's overrides still match what the removed copy did, including reporting 0 for a null list. I still need to confirm that. A test should check that both constructors give the same count and that pages are added and removed correctly.